Skeleton placeholders are built through several different entry points across the app. Some call sites import `skeleton.SkeletonBuilder`, others `app.skeleton.SkeletonBuilder`, and they use `bind`, `create`, `of` or `from`. The category list fragment is one of these. All skeleton screens should be built the same way, through the shared `com.ethanhua.skeleton.Skeleton` entry point with `bind`, so loading placeholders are consistent and maintainable in one place.

Right now `CategoryV2ListFragment` imports `skeleton.SkeletonBuilder` and calls `SkeletonBuilder.bind` on the binding's `listSkeleton`, or on null when the binding is missing. It sets shimmer, angle 18, the highlight color, a 1200 ms duration, mask width 0.8 and gradient center width 0.1, loads `fragment_category_game_list_skeleton`, and stores the result in `loadingHelper` so the base class can hide it. The problem is not in this fragment alone. The codebase has drifted into several builder classes and factory names, `bind`, `create`, `of` and `from`, for the same job. I want everything on `com.ethanhua.skeleton.Skeleton.bind`.

For this file, I only swap the import and the receiver of `bind`. The chained configuration and the `loadingHelper` assignment stay exactly as they are. That keeps the change mechanical across the fragments and view holders that need the same edit. I still need to check that `Skeleton.bind` accepts a nullable view the way the old call did. I also need to check that the object returned by `show()` is still assignable to `loadingHelper`'s type. A useful test opens the category list and checks that the skeleton appears and is hidden once data loads.